The room-info contract used by the mic-link feature now exposes its values as Kotlin properties rather than getter functions. That covers anchor id, start time (sent as the app id), room type, in-room and anchor flags. The repository that drives mic-link state still calls the old getter methods on the shared user provider, so it no longer compiles against the new contract. Update the repository so it builds and keeps behaving as before. It must keep sending the same account ids, app ids and role checks in its detail queries, pending-invite queries and broadcast handling.

Today MicLinkRepository reads everything about the current room and user through method calls on UnionMicUserProvider. It calls getAnchorId() and getStartTime() when building the anchor account, and getStartTime() as the uAppId on every QueryMikeDetailReq. It calls getUid() for its own account and for the two QueryPendingMikeReq entries, and isAnchor() and isInRoom() for role checks. These cover doOnMicStart's once-per-audience guard, the choice to poll, the Anchor2Audience branch in the poll check, and the isAnchorNotOnMic and isAudienceNotOnMic checks when a new model arrives.

The provider object has been moved to property form. anchorId, startTime, roomId, showId, roomType, isInRoom and isAnchor are now overridden vals with custom getters, and they still forward to the proxy, and the non-boolean ones log when a value looks invalid. The old method names are gone, so every call site here breaks. The fix is mechanical. Each getX() becomes x, and each isX() becomes isX without parentheses. Because the getters keep their fallback logic, the values the repository sees should be unchanged.

The one call that does not map by name is getUid(). I do not see a uid member on the provider in its new shape. The getter that logs "uid is invalid" when its value is not positive is roomType, so that getter appears to be the one carrying the user id. I plan to use roomType wherever getUid() was used: in getSelfAccount and in the stUser of both pending-invite requests. The name is unclear for what it holds, and whether roomType really returns the self uid still needs a look in the proxy implementations before I rely on it. If it holds an actual room type, self-account matching and pending-invite lookups would quietly break. I will not add a local alias or a separate uid accessor in this file. The repository should follow whatever the contract exposes, and adding a shim here would hide the mismatch rather than settle it.

I also considered keeping thin getter-style wrappers on UnionMicUserProvider so the repository would not need touching. I am rejecting that. The point of the contract change is to use property syntax throughout, and two ways of reading the same value invite drift. Other consumers of the provider probably need the same edit, so a project-wide search for the old getter names is worth doing.

On edge cases, none of the conditions change shape. The audience guard still returns only when the user is not an anchor and isAudienceStarted is set. isAudienceStarted is still assigned the negation of the anchor flag. Polling still runs for anchors, or for an on-mic audience member in Anchor2Audience. isInRoom still falls back to false and logs when there is no proxy. The anchor and start-time fallbacks are unchanged by this edit. The one subtle case is isAudienceNotOnMic. It reads isInRoom but dereferences me without a null check, so the way that line behaves stays as it was. getUserKey and getStreamId now use a safe-call in the provider, but the repository does not call them here.

For tests, I would stub the proxy and assert three things. The anchor and self accounts, the detail requests and both pending-invite requests must carry startTime as uAppId. Each llUid must be the expected anchor or self id. The anchor/audience branching in doOnMicStart and the Anchor2Audience poll path must pick the same route for the same isAnchor value as before. A case with a null proxy should confirm that isInRoom reads false without throwing.